Free-resource detail records in the new layout decode wrong. The reported record length is smaller than the bytes actually read, and skipping padding can silently consume too few bytes on partial reads. Decoding needs to stay aligned so every field after the padding lands correctly.

getMDBLength returns 132 for this record, but readMDB4Stream reads more than that. freeResLimit sits at offset 48 after a 4-byte pad. A second 4-byte pad after serviceType moves freeResUsed from 100 to 104, and seven 8-byte longs follow it, so the record ends at 160. Anything that sizes buffers or steps through records by getMDBLength probably drifts on every record, so the length becomes 160. The pads are also skipped with dis.read(new byte[4]). That call may return fewer than four bytes on a partial network read, and its return value is ignored, which misaligns every later field.

I use readFully rather than checking read's return value in a loop, because readFully already blocks until the buffer is filled or throws EOFException. The same pattern appears in the other MDB classes, in readFixedBytes, and in the response headers, so those change together. Tests should feed the record through a stream that returns one byte per read and assert the fields. They should also check that the total bytes consumed equal getMDBLength.